In level 1, pressing back while the door's item list (20) is open should cancel the door's script and return to play (17). Then tapping the door again should ask again. Today the back press probably leaves a pending wait behind, so the door may stop responding. The tests should cover this.

Tapping the door at 230, 200 runs a script that opens the item list, screen 20, and waits for a choice. If back cancels that list, the script has to be dropped cleanly. Otherwise its wait probably stays registered, and the next tap on the door is swallowed or reaches a dead wait instead of showing the list again. Related tests in other files point the same way: one checks that leaving the in-game menu by 88 still allows a resume, another that a chapter-end retry leaves the in-game menu free to open. Stale waits after a cancel look like a shared cause that still needs a look in the script runner.

I will extend bItemListTakesTheChoice rather than add a separate test, because the existing steps already start from play with the door reachable. The test first taps the door and awaits 20, then presses BACK and awaits 17. After that it taps again and must reach 20 a second time. Finally it still checks that unlockedCount is 1, so the cancel must not consume the choice or unlock anything. I will also update the class comment.